In the camera settings screen, route events from the view model (going back, opening notifications, reacting to a deleted camera) don't navigate anywhere. They only toggle the retry area's visibility. Those routes should navigate the same way they do on the line-crossing and motion-detection screens.

Right now SettingsBaseFragment observes viewModel.getRoutes() with renderRetry, and the comment says route emissions are rendered as retry visibility of extraContainer. So when the view model emits a route for back, notifications or a deleted camera, the user just sees the retry container change and nothing navigates. The likely cause is that the routes stream got wired to the wrong handler. Actions already go to handleEvent.

LineCrossingFragment and MotionDetectionFragment are switching their route observers to handleEvent2, so I'll do the same here and update the comment to say routes go to the base fragment's navigation. I won't reuse handleEvent, because that one handles actions. I need to check that renderRetry still runs from the state or action path and doesn't become dead code, and that handleEvent2 accepts the route type CameraSettingsViewModel emits. A test should check that each route emission triggers the matching navigation and doesn't toggle the retry container.